In the exercises main feed list, each row's instructional video thumbnail is loaded through a chain of calls with unclear names. Nobody can tell what the call does, and it breaks whenever the image library's surface shifts. Rows should load the thumbnail in a plain, recognisable way: centre-cropped, cached on disk, shown in the row's workout image. A tap on a row should report the exercise to the click listener directly, with the flag set explicitly to false. Code that hosts the feed should also be able to reach the list's adapter.

Today `FeedViewHolder.bind` sets `binding.exercise` and then loads `item.instructionalVideo` into the `coachWorkoutImage` view. It does this through `v.b.a.b.e(context).n(...).b().e(v.b.a.j.q.j.a).B(...)`, and from the names alone I can't tell which options that chain applies. The click handler passes the item through a `dispatchWithDefault` extension, so the flag the listener receives is hidden inside that helper. The adapter is private, so anything that hosts `ExercisesMainFeedList` has no way to reach it.

I'll write the image load as an explicit Glide request: `Glide.with(context).load(...)`, then `centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)` the same `ImageView`. Every option is then named where it's used. I could keep going through a shared extension like the dispatch helper, but that hides behaviour in the same way. For the click, I'll call `onResult(item, false)` on the listener directly, which drops the import of `dispatchWithDefault`. I should still check that its default really was false, so the behaviour stays the same. The listener stays nullable and is read at tap time, as the existing comment says, so setting it after binding still works.

The holder's bind entry point gets a new name, and `onBindViewHolder` has to call it under that name. I need to confirm how `BindingViewHolder` declares the method being overridden and update any other subclasses or callers to match. Making `adapter` public means I should look at which hosting code will use it. A test should bind an item and check that tapping the row calls `onResult` with that item and `false`. It should also confirm that the image view gets a load request for `instructionalVideo`, and that nothing fails when no listener is set.